On the bind-phone screen, tapping "重新发送" gives no feedback for about a second. The button keeps its resend label and style until the first countdown tick, so users may tap it again. The button should show the countdown as soon as it is tapped. If the request fails, it should go back to its resend state.

Right now `resendVerifyCode` only builds the request. The countdown starts in the response callback: `countdown` is set to 60 and a `CountdownTask` is scheduled with a 1000 ms initial delay. Until that first tick, and for the whole network round trip before it, `sendCodeView` still says "重新发送" with its old background and text color. The existing comment says as much. I could make the timer start with no delay, but that still waits on the network. So I set `countdown` to 60 at the top of `resendVerifyCode`. I also write "60秒后重新获取" into the view and switch to the `shape_line_corner_resend_yzm` drawable and the `zxs_title_textcolor` color right away.

That opens an edge case. `onFailure` currently only shows a toast, so the view would be left frozen at "60秒后重新获取" with no timer running. On failure I restore "重新发送", the `search_edit5` background and white text. I still need to check that these match the view's normal resend styling elsewhere in the class. The success path schedules the timer as before, and I update its comment to match. A test should tap resend and check the label changes at once. It should then fail the request and check the label and style come back.